The wave progress view draws its filled base band in the wrong place, or not at all, whenever it is not at the parent's top-left corner. Reinitializing the wave also seems to leave the earlier animation running alongside the new one. The base should fill the bottom of the view wherever it sits, and only one animation should drive it.

In `onDraw` the base band is drawn with `drawRect(0, getBottom() - baseHeight, getRight(), getBottom(), paint)`. The canvas a view draws on uses the view's own coordinates, but `getBottom()` and `getRight()` are positions in the parent. Once the view has a nonzero top or left offset, the rectangle shifts down and right and may be clipped off entirely. Using `getHeight()` and `getWidth()` puts the band in the bottom `baseHeight` pixels across the full width, whatever the view's position.

Separately, `initPathAndAnimator` always creates a new `valueAnimator` with `ValueAnimator.ofInt(0, getHeight())` and overwrites the field. If it runs more than once, probably on a size change, the old animator keeps running and updating the view. Cancelling any existing animator first, with a null check for the first call, avoids stacked animations. To check the band, a test can lay the view out at a nonzero offset and confirm it covers the bottom strip. A second test can call the initializer twice and confirm that the first animator is no longer running.